The field names on AppComponents do not match what they hold, and that makes every caller misleading to read. badgeManager holds the UserRegistry, dragController holds the ShortcutIconLoader, searchManager holds the FeedRegistry, dataLoader holds the ShortcutInitializer, and featureFlags holds the IconPackManager. Many other fields have the same problem. Anyone reading the shortcut and icon loading code has to keep checking what each field really is, and the wrong names invite mistakes. Every field should be named after the component it holds. Behaviour must not change.

ShortcutIconLoader reaches almost everything through the AppComponents object it gets in attach, and almost every access uses a name that hides the real type. It keeps feeds from launcher.searchManager, which is really a FeedRegistry. It asks launcher.badgeManager, which is a UserRegistry, for user handles and serial numbers. getAllActivities, getAllShortcuts, queueChange, the three package callbacks and the batching of shortcut updates all do this. onItemsRemoved notifies launcher.featureFlags, which is the IconPackManager. flushShortcutUpdates hands the pending batch to launcher.dataLoader, which is the ShortcutInitializer. findActivityInfo goes through launcher.dragController, which is a ShortcutIconLoader field.

The cause sits entirely in the field declarations on AppComponents. The types are correct and only the names are wrong. So I am renaming the fields there to match their types: userRegistry, feedRegistry, shortcutIconLoader, shortcutInitializer, iconPackManager, database, mostUsedAppsManager and the rest. Then I update every use. Wrapping the fields in getters, or adding comments next to each access, would leave the misleading names as the real API, and a plain rename is cheaper and clearer. Nothing in ShortcutIconLoader's logic changes. The serial number lookups, the one-profile and many-profile branches, the null checks and the batching that schedules only on the first add stay as they are.

One spot needs more than a mechanical swap. The comment in findActivityInfo says the lookup goes through dragController and not through this instance. I keep that meaning but rename it to launcher.shortcutIconLoader so the comment still matches the code. The call itself still goes through the field, not this. I won't change that routing as part of a rename.

The risky edge case is a name that moves from one type to another. iconPackManager used to hold the MostUsedAppsManager and now holds the IconPackManager, while featureFlags disappears. If I miss a caller of the old iconPackManager, it silently points at a different component instead of failing. It would still compile if IconPackManager happens to have a method with the same signature. So I need to search every use of iconPackManager across the project and confirm each one means the IconPackManager. For onItemsRemoved here it does. The other renames to brand-new names are safer, because any missed use breaks the build.

Other code has to move with this. That includes the declarations and assignments in AppComponents' constructor and initComponents, but not the comment about creating the TileLongPressHandler before preferences are set, which names no renamed field. It also includes ShortcutCountUpdateTask and ShortcutLoadTask, which reach into database, userRegistry, shortcutIconLoader and shortcutInitializer, and ShortcutIconLoaderTest. Beyond those, any other reference to the old names needs a project-wide search. Reflection or string-based access to these fields would not show up at compile time, so that probably needs a look too.

For tests, the existing ones should keep passing unchanged apart from the field names. Shortcuts for the current user come from LauncherApps, carry the serial number from userRegistry, and are stored by the first load through shortcutInitializer and the database DAO in rank order. Those tests pin that the renamed fields still reach the same components. A test that removes items should check that the IconPackManager, not the most-used-apps component, receives onItemsRemoved. That is the one place where a wrong wiring could pass the compiler.